The test helper that builds a throwaway hh dictionary accepts any number of key and value strings as loose pairs. An odd count fails with an index error rather than a clear message. No test stores more than one entry, and the two callers that pass nothing produce an empty table. I want the helper to take exactly one entry, so each test states plainly what its dictionary holds and cannot build a malformed one.

Today dictFolder takes String... keyVals. It walks the array two at a time, raises each char of every value by one so SHIFT_BACK reads it back, and inserts each pair into the data table. With an odd number of arguments, keyVals[i + 1] runs past the end and the test dies with an index error. With no arguments it quietly builds an empty table. Two callers use that empty form: the stale cache test and nullListenerGetsNoCallback.

I am narrowing the signature to (String key, String val). The body becomes a single raise-and-insert with no loop over pairs. The comment should say it holds one entry. The stale cache test only needs a dictionary that lacks 字, so I give it dictFolder("词", ENTRY). The test then asserts that search("字") returns one result after the update, which means the fresh copy replaced the stale one. A stale copy with a real but different entry is closer to an outdated dictionary than an empty table. It is worth confirming that ENTRY is the constant the other tests already use.

nullListenerGetsNoCallback only checks that a lookup with a null listener does not throw. It does not need any dictionary content, so I pass tmp.getRoot() instead of building an empty database. That keeps the test from depending on helper behaviour it never asserts. No other callers should need more than one entry, but I will search the file for remaining dictFolder calls to confirm each passes exactly one key and value.